Two emoticon methods in the user database manager return the wrong type. Looking up thumbnail file paths by origin returns nothing, and inserting user emoticons returns a bare Object. Callers need a list of paths and an integer count, so both should be properly typed.

Right now queryEmoticonThumbFilesPathByOrigins is declared void, so any caller that wants the matching thumbnail paths gets nothing back. insertUserEmoticon returns Object, which forces every caller to cast before it can treat the result as a number. The neighbouring query, queryEmoticonMediaIdByFilePaths, already returns List<String>, and the thumbnail lookup should match it. The insert should return an int, which is probably a row count or status code.

I'm only changing signatures and placeholder returns: null for the list and 0 for the int. I'm not adding real logic. Other places in the project are being tightened the same way, replacing Object with concrete types. Call sites of both methods still need a look so that nothing casts or ignores the old types. A test should check that the list method's result can be assigned to List<String> and the insert's to int without casts.